The test helper that stops a cast from the casting bar is flaky. It can run before the app has marked the cast as started, so the bar is not there yet and the Stop tap fails. Tests using it should wait until casting is actually under way before going back and stopping.

Today stopFromTheCastingBar turns off mainClock.autoAdvance right away, then clicks back and looks for Stop in the casting bar. Its caller probably reaches it once the renderer has started pulling media. The renderer can pull before the app has moved CastEngine into the casting phase and shown the bar. The helper then freezes the clock too early, the bar never appears, and the Stop tap finds nothing. The fix is to wait on the real state, CastEngine.phase.value == CastPhase.CASTING, which means importing CastPhase.

I'm using the existing until helper because it already polls a named condition. A fixed wait or an extra clock advance would be the other options, but both just guess the timing. The wait has to come before autoAdvance is set to false, since the state change probably depends on the clock moving on its own. If casting never starts, until should fail with "casting" as the reason, which points straight at the problem. A test should show that the helper still stops the cast when the pull happens before the phase turns CASTING.